The organization screens pass bare numeric request codes such as 703, 706 and 801 to startActivityForResult and compare against the same literals in onActivityResult. It is hard to tell what each code means or which picker it belongs to, and a mistyped number fails silently. The codes should be named in one shared place so that launchers and handlers refer to them by meaning, with no change in behaviour.

In this update activity, 706 appears three times. It is the request code when the member manager is opened from the AddDepartment/OrganizationSetting/webH5/AddMember branch. It is also used when the H5 add-member flow opens the next picker. Finally, it is the value onActivityResult matches before reading the "className" extra and relaying the selection upward. AddDepartmentActivity, AddOrgDepartmentActivity, ManagerOrganizationActivity and AddMemberActivity repeat the same 706 and 703 literals, and ManagerOrganizationActivity also uses 801. Because the selection travels back through a chain of screens, every hop has to agree on the number. A literal that drifts in one file breaks the relay with no error.

I'll route all of these through a nested RequestCode holder on the existing ConfigUrl class. That avoids a per-activity constant, which would only duplicate the number again. The constants must keep their current values (706, 703, 801). Other screens not touched here may still compare raw numbers, and existing result handling must match exactly. ManagerOrganizationActivity also puts its code into the "requestCode" extra, so the value carried there must stay the same. The comments that mention result code 706 describe the result code passed back to the caller, not the request code, and I'll leave that behaviour alone. A test should check that each constant equals its old literal and that the 706 relay still delivers the picked members.